The helper class still refers to segment types by short names that are unclear, such as c_2 and g. Its string helpers have names like concatThree, appendTwo and newBuilderOne, which say nothing about their purpose. Other code has moved to readable segment types under app.video.engine and calls helpers by purpose-based names, so the helper no longer lines up with its callers. The helper should use the same types and names as its callers, so the project builds and reads consistently.

Right now addCallback takes an ArrayList of c_2 and a c_2 callback. It appends the callback to the list and returns a new g built from i1 and i2, so the two ints reach only the returned object. The engine types are now Segment and DirectionalSegment in app.video.engine.segment, and AppUtils already builds MediaSequence<Segment>, so I'll switch the imports and signature to those types. The behaviour stays the same: the callback is appended first, then a DirectionalSegment(i1, i2) is returned. I'll also update the doc comment so it speaks of the transition instead of "g".

The string helpers are the other half. StoragePaths and DraftDatabase call newPathBuilder, appendPath and joinPath. AppUtils calls newBuilder. Those names probably don't all match what this class declares today. I'd rather give the helpers names that describe their role than add aliases: newStringBuilder, buildFilePath, joinPath and concat. I'll update the callers to the new names in the same pass, then search the project for any remaining uses of concatStringInt, concatThree, appendTwo, newBuilderOne and the caller-side names newBuilder, newPathBuilder and appendPath. buildFilePath still appends to the builder passed in, but StoragePaths does not use that builder again. A test should check that joinPath("VideoMaker", "/", "Photo") gives the plain concatenation. It should check that buildFilePath returns the builder's full contents after both appends, and that addCallback grows the list by exactly the callback.